Pressing Enter in the force-URL field of the browser view should force that URL into the current search results, the same way the force action does. It should add the page as a tracked row after the existing results. Today typing a URL and pressing Enter does not reliably do this, so keyboard users have to reach for the mouse.

The force-URL text field probably only takes effect through its button, and its key handling does not trigger the force action. I want Enter in CoraContext.forceUrlTextField to run the same code path as the button. A separate key handler that builds the row itself would drift from the button's behaviour, so I won't write one. Whatever the force action does to the results table and to tracking should stay as it is. That handling still needs a look to confirm it marks exactly one row as tracked.

The test runs a search for "coffee roasting", which gives 22 results. It then sets the field to the PEDAL URL and sends ENTER. It checks that the row at index 22, the one appended after the organic results, carries that URL, and that exactly one row in the table is tracked. The count guards against Enter firing twice or tracking leaking onto other rows.